The code has redundant casts: a String cast on a value that is already a String, array casts on typed toArray results, and casts on map lookups. They add noise and compiler/IDE warnings. They should be cleaned up across the codebase with no change in behaviour.

In this activity, both date-picker callbacks set date_text and then call refresh with (String) date_text.getText().toString(). toString() already returns a String, so the cast does nothing. The same pattern shows up elsewhere. ReflexionUtils casts properties.toArray(new String[0]) and toArray(new Method[0]), which already return the typed array. PaymentActivity casts the result of getProfitCentersKeyMap().get(...) to String, which probably means that map is now declared with String values. Dropping these casts is purely cosmetic. The compiled behaviour stays the same, including the null lookup that falls through to the terminal-code branch.

I am removing only the casts and not reworking the date formatting or the refresh call, since neither of those is broken. If the key map's generic type has not been set to String values, removing that cast would not compile, so I need to confirm the declaration. No new test is needed; the existing build and behaviour should simply be unchanged.